The preview call screen's state type and everything bound to it are spelled "PreviewScreenSate", a typo for "State". The misspelling runs through the view model property, the fragment, the binding adapters and the layout binding variable. Every new use copies it, and it makes the code harder to search and read. The name should be "PreviewScreenState" everywhere, and the screen should keep working exactly as it does now.

This binding class is generated from the fragment's layout. It holds a bindable field, mPreviewScreenSate, with an abstract setter and a getter, and it imports the misspelled enum. I can't fix it on its own. The field and accessor names come from the layout variable name, and the type comes from the enum, so the rename has to start with those two. The layout variable and attribute names drive BR.previewScreenState, the setVariable branch in the Impl, and the @BindingAdapter key "previewScreenState". If any of these gets out of step, data binding fails to compile, or the attribute silently stops matching an adapter.

Other places must change as well. The view model's LiveData becomes previewScreenState, and the fragment's observer, click handlers, back-press handler and setState follow it. While I'm in the adapters I'll fix the same kind of slips: showCancelPreviewFUll and showRightPreviewFUll become "Full", and the local py2 becomes wasFull. I don't want any behaviour to change. The check on dirty flags 0x5L and the animation conditions stay exactly as they are. The cheapest check is a clean build. On top of that, the preview should still switch between NONE, PREVIEW, PREVIEW_FULL and PREVIEW_BUTTON, including the back-press path.